Deleting from a trie misbehaves in two ways. Deleting the empty key fails instead of clearing the key stored at the root. Deleting a key whose node has no children leaves that node in place. Both the plain and concurrent tries need the fix so that deletion removes exactly the given key.

Right now `delete` looks up the parent with `get(root, key, key.length - 1)` and reads `key[key.length - 1]`. For an empty key that index is -1, so the method cannot work. The empty key lives on `root` itself, so I handle it first: I clear `root.leaf` and return. After unmarking `x`, the method only drops `parent.next[i]` when `x.next == null`. The `next` array is probably always allocated, so that test almost never passes and childless nodes are never pruned. I check instead that every slot of `x.next` is null, using `Arrays.stream(...).allMatch(Objects::isNull)`. That keeps nodes that still lead to longer keys.

The `ConcurrentTrieST.delete` body needs the same two changes inside `acceptWrite`. Tests should check three things. Deleting the empty key clears only the root's key. Deleting a key that is a prefix of a longer key keeps the longer one. Deleting a childless key removes its node.